The navigation bar component's public API has moved to explicit Java-style setters. Back handling is now `setBackAction`, the title is a non-null `title` property, colours go through `setNavigationBackButtonColor` and `setNavigationItemColor`, and `setMenus` takes an array whose items name their icon through `menu`. The popular-content surgery screen still calls the old members (`clickBackButton`, `setTitle`, the colour properties, varargs menus), so it no longer builds. It needs to be moved onto the new API and keep the same behaviour: back closes the screen, the title follows the category, and the colour blends with scroll.

Right now the surgery activity wires the bar in three places. In `bindViews` it calls `clickBackButton` to finish and `setTitle(it?.name)` on each category emission. In setup it assigns `navigationBackButtonColor` to white and passes two `NavigationMenu`s as varargs to `setMenus`, each built with the `iconMenu` named argument: search and the drawer. On scroll it assigns the blended colour to `navigationBackButtonColor` and `navigationItemColor`. Every one of these names except `setMenus` has changed on the bar. The treatments activity is being moved the same way, so I'll keep the two screens consistent.

Swapping the calls one for one seems the least risky route. `setBackAction` takes the same finish lambda. The title is now a non-null property, so `it?.name` becomes `it?.name.orEmpty()`. That keeps a null category name from failing to compile, and it shows an empty title instead. The colour assignments become setter calls with the same values. For menus I wrap the two items in `arrayOf(...)` and rename `iconMenu` to `menu`, keeping the icons, the white tint and the click handlers unchanged.

I'm not changing any behaviour. The blend between white and grey_600 and the status bar alpha stay as they are, and so does the `bindUntilEvent(DESTROY)` subscription. There may be other callers of the bar elsewhere that need the same migration, which I should check. A test should confirm three things: back finishes the activity; a category with a null name leaves an empty title instead of crashing; and both menus still appear in order (search, then drawer), with back and items recoloured to the same blended colour as alpha changes.